In battle, a player cannot bring a reserve party member onto the field. Only the fighters already on the field can act, and the rest of the party sits idle for the whole fight. The right soft key should open the party list during a hero's command menu. Choosing a reserve member should send the current hero off the field and put the newcomer in the same slot and turn position. The turn then passes on as after any other action.

Today the command-menu key handler deals with navigation and confirm. Any other key, including -7, falls to the default case and does nothing. The per-frame update calls BattleUnit.update on game.equipSlotC but has no idea of a unit leaving the field. The swap-menu confirm queues an action whose source is equipSlotC and whose unit is game.selectedUnit, and I have it call setState(2) so the outgoing hero starts walking off. To finish the swap I need a hook after that unit's update. When it reaches state 8, meaning it has withdrawn off-field, I run swapIn. swapIn puts selectedUnit into the outgoing hero's slot in game.heroes, located with indexOfUnit(out, true). It also replaces the hero's entry in partyUnits and carries statFlags across so per-slot flags persist.

I reset the action state on both units, since the one leaving must not keep a half-finished action. I give the newcomer actionTarget -1, make it equipSlotC, and set phase 0 with animating true. That way it slides in the way units do at battle start, and the normal turn advance happens afterwards. I reuse the existing entrance phase instead of writing a separate placement routine. A test should check that the newcomer sits in the old slot in both arrays, and that the turn then moves on.